The DICOM toolbox test classes each build their admin session by hand in setUp: they create an IMSession for "admin", grant the "@" right, and point its out at a mock JSP writer over a StringWriter. The same lines are copied across test classes. They should share one way of getting such a session, so that a change to its setup happens in a single place.

Today DicomToolboxFlowsTest.setUp builds the session itself. It makes a new IMSession("admin"), sets regRights to "@", and wraps the page StringWriter in a PrintWriter with autoflush inside a MockJspWriter assigned to session.out. DicomToolboxDevicesTest repeats this line for line. TestEnv already gathers the shared test setup, such as reset, exampleConfig and sql, so it is the natural home for a static helper. The helper takes the StringWriter and returns the configured session.

The test keeps creating the StringWriter so that it can still read the page output. Only the session wiring moves, and the order must stay: page first, then the session built over it. After that, the PrintWriter and MockJspWriter imports are no longer used in the test classes and should go, while TestEnv needs them plus IMSession. Behaviour stays the same, since the helper sets the same name, right and writer as before. The existing tests should pass unchanged, and their assertions on page content confirm the writer still collects the output.